Applying a crop to a profile photo blocks the main thread, because the cropped image is processed and written to the vault synchronously. The crop should be written in the background so the UI stays responsive. The photo crop test must still verify that the stored image ends up as the 20×20 crop.

Today the crop branch of ViewModelSuspendAction runs ProfileViewModel.processAndUpload through runBlocking. The caller waits while the cropped bitmap is encoded and written over the photo's vault image, and that work probably happens on the UI thread. I want to start it with launch on GlobalScope with Dispatchers.getIO() so the write happens off the main thread. I'm choosing fire-and-forget over a scope tied to the view model so the write isn't cut off if that scope ends. Whether that trade-off is acceptable still needs a look.

This breaks the assumption in PhotosTest. The test currently reads and decodes the vault file straight after the taps. Once the write runs in the background, the file may still hold the old image or be partly written. When it is partly written, secureStore().open throws GeneralSecurityException. The test therefore has to poll. It should sleep 10 ms and retry, up to 500 times, until the decoded bitmap is 20 wide, treating a decryption failure as "not yet." The existing width and height assertions then pin down the final square.